PosterView's accessors for the current selection carry a misspelled name, getSeletectedSticker, and an inconsistent one, getSeletectedTextView. The text one returns a TextSticker, not a view. Callers and tests read awkwardly and invite mistakes. Give both accessors correctly spelled, consistent names, with behaviour unchanged.

PosterView exposes two accessors over its private `selected` field. getSeletectedSticker returns it cast to ImageSticker or null. getSeletectedTextView does the same for TextSticker. Both names are misspelled. The second also says "TextView" when the type it returns is TextSticker. I'm renaming them to getSelectedSticker and getSelectedTextSticker. The text one follows the returned type rather than just fixing the spelling, so the pair reads symmetrically. The instanceof-and-cast bodies stay exactly as they are. This is a pure rename, so null-when-wrong-type and null-when-nothing-selected behaviour is untouched.

Every caller has to move with it. CreateTextActivity's slider listeners call both accessors in several onPositionChanged handlers, including one that assigns the result to a plain Sticker. PosterViewTest and CreateTextActivityTest assert on the selected sticker with assertSame and assertNull. Those tests already pin down selection after a tap and null after delete or after hiding. They need only the new names. I'll also grep the project for any remaining use of the old spellings, since a leftover would fail to compile.